When the profile picture upload finishes, the background code reports success or failure to the UI handler with bare numbers, 291 and 292. It is hard to tell what they mean, and they can silently drift from the values the handler checks. The outcome codes should be self-describing.

After the portrait upload, the worker parses the JSON reply. When "code" is 0 it sets msg.what to 291, stores the returned "data" as the portrait on us, and sends the message to mHandler. Any other code, or any exception during parsing, sets msg.what to 292 and sends it. These literals only make sense if you already know what the receiving handler expects, and nothing ties the two together. If one side changes, the other keeps compiling while messages get dropped or misrouted.

I'll use UPDATE_HEAD_ICON_OK and UPDATE_HEAD_ICON_ERROR in all three places. Both the success and the failure branch need it, including the catch path. I still need to check whether those constants are already declared in this class or must be added, and that their values stay 291 and 292. I also need to look at mHandler's handleMessage: if it still compares against the raw numbers, it should switch to the same names. Behaviour shouldn't change, so a test only needs to confirm that success still updates the portrait and that both the non-zero code and the exception route to the error branch.